The autopay frequency card no longer builds against the current data-binding class and the current `TextLabel` constructor, so the autopay edit flow fails to compile. It should compile again and behave as before: same card, same bound models, and plain frequency choices in the dropdown.

`createFrequencyView` inflates `AutopayFrequencyCardBinding` and assigns `amountModel`, `dateModel` and `frequencyModel` with Kotlin property syntax. That only works if the generated binding exposes matching getters. It probably exposes just the setters, so I call `setAmountModel`, `setDateModel` and `setFrequencyModel` directly with the same values as today. The dropdown adapter builds each `TextLabel` from `it.type as String` with one argument. Other callers such as `PaymentSelectionState` now pass an explicit boolean, with `true` only for the add-contact entry, so a one-argument form probably isn't callable here. I pass `false`, because no frequency option is that special entry.

I am not adding a Kotlin default for the flag. Java callers could not use it without extra annotations, and callers elsewhere already pass the flag. The existing rule of 0, 1 or more frequencies stays as it is. The review screen, the fragment, and the `Void`→`String` placeholder changes need to line up in the same pass. A test should check that the dropdown gets one label per frequency with the flag false, and that all three binding variables are set.